The binding class for the phone login screen exposes some of its views under generic names: rootLayout, phoneEdit, codeInput, backIcon, tip2Text and tip3Text. These names don't match the view ids the rest of the app uses when it refers to these widgets. Code that reaches for the phone number field, the verification-code input, the back button or the second and third tip labels has to know these mismatched names. The binding's public fields should carry the names the layout and its callers expect, so that login code reads naturally and stays consistent with the other screens being aligned the same way.

Today PhoneLoginBinding declares a set of public final view fields and a constructor that takes them positionally after the binding component, root and local field count, assigning each to the same-named field. Six of those fields use names that don't follow the id convention used elsewhere. rootLayout is a ConstraintLayout, phoneEdit a ClearEditText and codeInput a CodeInputEditText. backIcon is a CustomImageView, and tip2Text and tip3Text are AppCompatTextViews. The remaining fields already fit and should keep their names: flagArea, arrowIcon, flagIcon, lineView, nextButton, progressBar, codeText, tip1Text and webView.

I'll rename the six to clLayout, etPhoneNumber, ieCode, ivBack, tvTip2 and tvTip3. I'll rename the constructor parameters to match and keep every parameter in its current position with its current type. The class comment warns that several parameters share a type, with four text views and three image views. A reordering would still compile and quietly wire the wrong view, so a pure rename at fixed positions is the least risky choice. I'm not adding aliases or deprecated getters that keep the old names. A public final field can't be aliased cleanly in Java, and keeping two names for one view would defeat the point of aligning them. The companion bindings for the change-phone step, phone verification and game accelerator screens are getting the same treatment, so staying consistent across them matters more than backward compatibility.

The renamed fields are public, so every caller that reads binding.phoneEdit, binding.codeInput, binding.backIcon, binding.rootLayout, binding.tip2Text or binding.tip3Text stops compiling. That is the useful part: the compiler will list each site for me to fix. The concrete implementation class that calls this constructor passes arguments by position and probably needs no reordering. Its internal references to the field names still need a look, as do any layout variables or generated names tied to these ids.

Tip1Text stays as it is while its siblings move to tvTip2 and tvTip3. That inconsistency is deliberate here, because it follows the ids the callers expect. For testing, the point to pin down is positional correctness. A binding built from the login layout should give etPhoneNumber as the phone field, ieCode as the code input, ivBack as the back image, and tvTip2 and tvTip3 as the second and third tips, each mapped to the intended view id and not swapped with a same-typed sibling.